Setting the product link on a managed product-info group pulls the linked object's key by casting it to a proxy and reading its row directly, and it does this in two places. Key lookup should go through one shared helper, and link writes must still round-trip.

Today the product setter in ProductInfoGroupRealmProxy has two write paths. One is the deferred path, which calls setLink on the row's table with the default flag set to true. The other is the normal managed path, which calls setLink on proxyState.row. Both handle a null value first by nullifying the link, then run proxyState.checkValidObject(value), then cast value to RealmObjectProxy and walk realmGet$proxyState().row.getObjectKey() to get the key. That inline cast is duplicated, and it ties the generated setter to the proxy internals of whatever object it is handed.

I plan to route both key reads through RealmStore.keyOf(value). I still need to check that it returns the same ObjectKey the cast chain did for a managed object. The null branches and the checkValidObject call stay where they are, so an invalid or foreign object is still rejected before any key is read. Other proxies with the same cast pattern probably want the same treatment. A test should write a model with a linked object, query it back, confirm the link is a managed proxy with the right field values, and confirm it survives copyFromRealm.